The notes list test that checks refresh and load-more is flaky. Sometimes it scrolls to the bottom before the list has laid out the rows it just received. Other times a pull-to-refresh is still settling when the test scrolls. In both cases the list never asks the backend for the next page, and the wait for 23 rows times out. The test should reliably make the list request more and then see all 23 rows, both on first open and right after a refresh. It also must keep checking that the page after a refresh starts again from 20.

Today scrollToEnd and pullDown start scrolling immediately. They loop on getLastVisiblePosition or getFirstVisiblePosition, then report SCROLL_STATE_IDLE to the scroll listener. If the adapter has new rows that the ListView has not laid out yet, the visible positions are stale. The loop may exit at once, or the idle event may fire while the list still thinks it is mid-content, so no load-more request goes out. After pullDown the refresh may still be settling, and a single scroll-then-wait can land in the window where the list is not ready to ask. The test then waits for rows() == 23 in vain.

My fix has two parts. First, idle the main looper for about a frame, 20 ms via idleFor with a Duration, before both scroll helpers, so the list lays out what it got. Second, wrap the load-more step in a helper, moreToEnd. It records how many requests on 5039 have been sent. Inside runUntil it scrolls to the end again only while that count has not grown, and it finishes when rows() hits 23. Retrying the scroll inside runUntil tolerates a refresh that is still finishing. Scrolling only while no new request has gone out avoids firing duplicate page requests. Otherwise the later check reading getRequests(5039).get(sent + 1) would be confused. A fixed sleep or a longer idle would be the obvious alternative, but it would only shrink the race, not remove it.

The test should still pin down several things: the "加载成功" toast, that pullDown sends exactly one more request and resets to 20 rows, and that the request after a refresh carries 20 as its offset. moreToEnd asserts on runUntil's result, so a hang fails loudly instead of silently passing.